The ender code carries leftover clutter that the compiler and IDE flag: an unchecked-warning suppression and a list import that do nothing, plus needless temporary locals. I want it tidied so the build is quieter and the code easier to read, with gameplay behaving exactly as it does now.

In `func_180650_b` of `EnderEssence`, the world's player collection `worldIn.field_73010_i` is first assigned to a local `List<EntityPlayer>` under `@SuppressWarnings("unchecked")`. The loop then goes over that local. The local holds the same reference, so it adds nothing. If the field is already typed as a list of players, which is probably the case but still needs a look, the suppression is dead weight. I plan to loop over the field directly. The body stays the same: it still moves every player whose distance to the block's integer coordinates is under 15, and it can still move several players in one call. The `java.util.List` import then goes unused, so I drop it.

The risk is that the field's element type turns out to be raw or wider than `EntityPlayer`. In that case the enhanced for loop won't compile, so the build itself will tell me. I'm doing the same tidy-up elsewhere: `EnderArrow` returns its new arrow directly, and `EnderSword` scopes its loop counter to the loop. A check only needs to confirm a clean compile and that nearby players are still affected as before.